The member group list adapter no longer fits the shared list-adapter base class. The base now binds rows through a single bind hook that takes a generic view holder, and its group listener reports taps on group rows as sub-group clicks. The adapter should follow both so that taps still reach the listener.

Today MemberGroupAdapter overrides onBindViewHolder with a typed GroupViewHolder parameter. When a row is tapped it calls groupListener.onGroupClick. Other adapters built on BaseListAdapter are moving to a common bindViewHolder(ViewHolder, int) entry point. The listener's group-tap callback is apparently now named onSubGroupClick, since SelectGroupAdapter switches to that name as well. So the typed override probably no longer overrides anything the base calls, and the old callback name probably no longer exists. I'll override bindViewHolder and cast the incoming holder to GroupViewHolder at the top, the same pattern the sibling adapters use. That cast relies on this adapter's create hook always producing a GroupViewHolder.

The click handling stays as it is. The listener is read at tap time, and a null listener is ignored. Only the method it calls changes to onSubGroupClick. Callers that implement the listener need checking so they handle onSubGroupClick. A test should bind a row, set the listener afterwards, and tap. It should assert that onSubGroupClick receives the bound group, and that a tap with a null listener does nothing.